The multi-shot capture controller does not build cleanly: the lazily created task manager's builder cannot infer its element type through the chained calls. Other classes that drive multi-shot capture also need to read the controller's task callback, its suspended state and its photo list, and to refresh the bottom menu after photos are confirmed.

Where the controller creates `controller.taskManager` on first use, it calls `new PaperTaskManager.PaperTaskBuilder<>()` and chains `setThreadCount(1).build()` onto it. Java cannot infer a diamond from a later chained call, so the builder is probably typed as `Object` and `build()` returns a manager whose type does not match the field. `PaperScanController` already writes `PaperTaskBuilder<PaperImageInfo>` explicitly, so I give the type argument here as well rather than change the field's declared type. Whether `setThreadCount` still exists on the builder, next to the `setMaxConcurrency` that `PaperScanController` now calls, needs a check.

The second need is access from outside. `callbackHolder`, `suspended`, `multiModel` and `refreshBottomMenu()` are instance members. The controller already exposes static helpers such as `createPreviewTask`, so I follow that pattern and add small static accessors that take the controller, rather than widening the fields. The callback accessor returns null once the controller is dismissed or if no callback was ever set, and callers must handle that. The refresh helper forwards to `refreshBottomMenu()`, which probably does nothing while the controller is suspended; I should confirm that. A test should show that the task manager builds, that the accessors return the controller's current state, and that a refresh after capture updates the bottom menu.